In the shares tab, the remembered callbacks for the text fields and buttons have numbered placeholder names such as onValueChange, onValueChange2, onValueChange3, onClick2, onClick3 and onClick4. A reader cannot tell from the name which field a callback writes or what a button does without reading its body. I want each of these local callbacks named for what it does, such as updating the intent, the base URL or the recipient, sharing by passcode or by address, and copying the result. Behaviour must stay exactly the same. The goal is only that the tab is easier to read and review.

Today SharesTabSurface remembers a set of local lambdas and passes each one straight to a GlassTextField, CapsuleButton or CapsuleSecondary. The text-field handlers are keyless remember blocks that write into shareIntent, shareBaseUrl and shareRecipient. The two share actions are remembered with ctx, scope and refreshShares as keys. Each reads ctx.selected.value when clicked and does nothing if no wallet is selected. The copy action is keyed on context and reads shareResult.value when clicked. All of these work. Their names, though, are numbered variants of the parameter they feed. onValueChange even repeats the parameter name it is passed to, which makes the call reading "onValueChange = onValueChange" especially opaque.

The fix is a plain local rename. The text-field handlers become onIntentChange, onBaseUrlChange and onRecipientChange. The button handlers become onPasscodeShare, onAddressShare and onCopyResult. These names follow the button labels and the state each handler writes. I considered inlining the lambdas at the call sites instead. I am keeping them remembered under their current keys, because the surrounding comments explain exactly why each is keyed the way it is. Those comments cover the captured shareIntent on first composition, the selected wallet being read at click time, and the result being read at click time. Inlining would change how stable the lambdas are across recompositions. I also considered pulling them out into methods on the class, which would be a bigger structural change than this cleanup needs.

Nothing about the remember keys, the type arguments, the bodies or the enabled conditions changes. Those conditions are !busy.value with a non-blank trimmed intent, plus a non-blank trimmed recipient for the address button. The existing comments still read correctly after the rename. They describe behaviour rather than variable names, so they need no edits. Each of these vals is local to this composable, so no other file refers to them and no further changes are needed. I should still build to confirm that every old name is gone and that no use in the parts of the function I am not touching still refers to an old name.

The main risk is swapping two handlers while renaming, for example wiring the base-URL handler to the recipient field. I will check that each new name sits next to the field or button whose label matches it.

No new test is strictly needed for a rename. If there are UI tests for this tab, they should keep passing unchanged. Those tests would cover that typing in each field updates only its own state, that the two share buttons are disabled under the same conditions and do nothing with no wallet selected, and that the copy button copies the current shareResult.